On the accepted house profile screen, a failed profile load leaves the loading dialog up forever. Tapping the camera before the images arrive crashes the app. A refused key request shows nothing at all. Each of these should fail quietly or tell the user what happened.

The getData callback in HouseProfileAccepted parses the response inside a try, and its catch only logs "Ecxce". When parsing throws, DialogBox is never hidden, so the spinner stays over the screen. The llcamera listener calls arImages.toString() without a check. arImages is probably set only after a successful load, so a tap during loading or after a failure throws a NullPointerException. The key-request handler dismisses its dialog and shows the server message only on success. Any other response falls through, and the user gets no feedback.

The fixes are small. I hide DialogBox in the catch, the same fix going into HouseProfile, SignupActivity and the payment and viewing screens. I guard the camera tap on arImages being non-null, so it does nothing instead of throwing a NullPointerException. I add an else branch that shows jsonObject's "message". Tests should check that a camera tap with no network starts no activity, and that a refused request shows the server's message.